Several methods in the data storage class assign a result to a local variable only to return it on the very next line. This happens in the device lookup after a deployment update, the deployment-device lookup by serial number, the logging-interval getter, and the firmware-update target builder. These throwaway locals add noise and trigger static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In four places the code stores a value in a local and returns it unchanged straight away. After setting the current deployment, the code puts the result of lookUpDevice for the current element's serial number into newElement and returns it. The serial-number lookup casts the result of sdef.getDeploymentDeviceBySerialNumber to DeploymentDevices, assigns it to dd, then returns dd. getLoggingInterval reads BELTARIX_LOG_INT from prefs with the PreferencesDialog default, casts to int, and keeps it in interval, with a blank line before the return. The firmware path builds an OCEFWUpdateTarget into update before returning it. None of these locals is read twice, logged or used for debugging, so they are only clutter.

I am folding each one into a direct return. The cast, the arguments and the order of evaluation stay exactly as they are. The lookup that can throw HOBOSQLException stays inside its try block, so the catch still logs and returns null. The earlier null-return guard in the firmware method stays in place. Behaviour does not change, so no callers need edits. The existing tests for these methods should pass without modification. A quick check that getLoggingInterval still returns the stored preference, or the default when none is set, is enough to cover the cast.